In the under-order goods screen, running a keyword search after picking a goods group (for example "外套") shows results from all groups. The type label still shows the old group name, so the label contradicts the list. After a search, the label should read "全部".

Today both search paths clear the group filter, by setting groupId to null, before calling refreshGoods with the keyword. One path is the IME search action on mSearchContentEt and the other is the search icon click. Neither path touches currentTypeName, which probably backs the tv_goods_type label. So the rows come from every group while the label keeps the last picked group's name. I could instead keep the group and search within it, but a search is meant to span all goods, so it is the label that is wrong. I'll set currentTypeName to "全部" in both places, next to the groupId reset. That keeps them from drifting apart, and "全部" matches what the "all" entry in the popup already shows.

I still need to check that refreshGoods, or its callback, pushes currentTypeName into the TextView rather than only setting it when a group is picked. The test should pick "外套", then search by each path, and assert the label reads "全部". After cancelling the search it should pick the group again, so both paths start from a group.